In the region picker's list building, the two synthetic entries put at the top, "全部" (all) and "附近" (nearby), sit in locals called `addCity` and `addCity1`. Those names say nothing about which entry is which. Readers should be able to tell them apart at a glance, with no change in behaviour.

In `RegionSelectionWindow`, when the city list comes back, the code makes sure `data` is non-null. It then inserts a `City` with id "-1" and short name "全部" at index 0. When `isAddAdditionItem` is set and `currentDeep == 0`, it also inserts one with id "-2" and "附近" at index 1. The variables are `addCity` and `addCity1`. The numeric suffix hides the fact that one is the "all" header and the other the "nearby" option, and you have to read the ids to tell them apart.

I'm renaming them to `allCity` and `nearbyCity`, matching their labels. I'm not pulling them into helper methods or constants, because that is more than a naming fix needs. The ids, labels, insert positions and the condition stay exactly as they are. Both variables are local to this block, so nothing else depends on them. A quick check should confirm the list still starts with "全部" and, at top depth with the flag on, has "附近" second.